The comments in HomeBannerBinding point at methods by short, unclear names: y(), c(3), D(), B and d(). The class's own methods, such as invalidateAll(), and the calls around them use the descriptive data-binding names. So a reader checking what sets dirtyFlags to 0x10, or which method maps index 0 to bit 0x1, cannot match the comment to the code. I want every comment in the file to name the real method it refers to. This matters because the dirty-bit explanations are the only guide to this binding's update logic.

The dirty-bit documentation in this binding is careful, but it refers to code by names that match nothing nearby. The field comment says dirtyFlags stays -1 until the constructor's y() sets it to 0x10. The override that actually assigns 0x10 is declared as invalidateAll(). The setViewModel comment says the 0x8 bit is set under the lock before c(3) and D(). The three updateLiveDataRegistration comments tie indices 0, 1 and 2 to cases in B. The invalidateAll comment says 0x10 passes every mask in d(). Those names line up with notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. The other bindings being reworked in step use exactly those names: MainBinding now calls titleBinding.invalidateAll(), hasPendingBindings() and setLifecycleOwner(), and ScrollListImpl's comments are edited the same way. So the base class probably exposes these names, and the comments should use them.

This is a comment-only change to this file. I am not touching the flag values, the synchronized blocks or the registration order. The facts the comments state stay exactly as they are: invalidateAll() assigns 0x10 rather than ORing it, which drops pending bits; setViewModel sets 0x8 before the rebind is requested; index n sets bit 1<<n in the field-change handler. I could rewrite the comments more broadly, but keeping the wording and swapping only the method names keeps the review simple. It also avoids implying any change in behaviour. One thing to watch is line length, since the longer names push a few comment lines past the wrap the file otherwise keeps. I should rewrap those lines rather than leave them running long.

Nothing executes differently, so there is no behaviour for a test to pin down beyond the project still compiling. The useful check is a search across the binding classes for leftover references to y(), D(), c(, B or d() in comments. Those would show stale names still pointing at the wrong thing, especially in files changing alongside this one.